When the screen-off auto boost finishes, the result view reports only the memory it freed and does not say which apps were stopped, because no app list is handed to it. The result view should list the apps this boost stopped, and the boost should then be marked as finished properly, so the user can see what happened while the screen was off.

Right now AutoBoostReceiver filters the running apps, dropping those where isRecWhite() is true, and passes that list to BoostManager.stopApp. Later, showBoostResultDialog calls AnimateManager.openBoostResultView with null in place of the app list, so only mBoostFreeSize reaches the result view. Once stopApp has run, the receiver keeps nothing that says which packages were stopped. I will add a field that holds the package names of the filtered apps. I clear it and refill it right after filtering, before stopApp, so a screen-off from an earlier boost cannot leave stale names behind. When the result is shown, I pass a copy of that list rather than the field itself, because the receiver may reuse and clear the field on the next boost while the view still holds it. Storing names rather than the BoostAppInfo objects is probably what openBoostResultView expects, but the callee's parameter type still needs checking.

After the result view opens I also call AnimateManager.onBoostEnd, so the boost is closed out the same way other boost flows probably do. I still need to confirm that this call is idempotent and harmless here. A test should pin down three things. The result view gets exactly the non-white-listed packages. The list is reset between boosts. An empty list is passed through without failing.